In the department-grouped colleague picker adapter, the rule "this row is a member already in the group" is written out separately in several places: the view-type calculation, the choice of checkbox drawable, the checked-change listener that keeps existing members checked, and the initial checked state. Each copy casts the context to CollegeByDepartmentActivity and checks exitingMembers by employee name. They have to stay identical or rows will disagree, for example a row gets one view type but the wrong drawable or a box that can be unchecked. The rule should live in one place with no change in behaviour. The same cleanup applies to the all-colleagues list adapter.

Today getItemViewType returns 1 when exitingMembers is non-null and contains the row's employee name, and 0 otherwise. getView then repeats the same check three more times. Once it is negated (null or not contained) to decide whether to apply checkbox_bg_selector. Once inside onCheckedChanged, where an existing member is forced back to isChecked = true. Once to set the initial checked state and isCheckedArray[position]. The negated copy is where a mistake is most likely, because getting De Morgan's law wrong there would quietly separate drawable selection from view type.

I'll pull the boolean into a private isExistingMember(position) helper. getItemViewType becomes a ternary over that helper, and every check in getView calls the helper directly, with the drawable branch using its negation. I'm keeping the helper private and on the adapter rather than moving it onto the activity. That keeps the change local and leaves the assumption that mContext is a CollegeByDepartmentActivity exactly as it is now, including the existing comment about it. The listener is an anonymous class that already reads position, so calling the helper from it works the same way. Null handling is kept: a null exitingMembers still means "not a member".

AllCollegeListAdapter has the same duplication against ChooesCollegeActivity, so it gets a matching helper. Its empty-then-else drawable branch can just call the helper in its condition. A test should check, for a list with some rows in exitingMembers and some not, and for a null exitingMembers, that getItemViewType, whether the selector drawable is applied, the initial checked state and isCheckedArray all agree for every position. It should also check that unchecking an existing member leaves it checked.